Several Robolectric test classes each keep their own private copies of the same two small helpers. One fetches the "RalsatiaAndroid" bridge that MainActivity registers on its WebView, and one reads the last JavaScript the WebView evaluated. These copies can drift apart. The helpers should live in one shared place so that every test reaches the bridge and the evaluated script the same way.

LockTest and UpdateTest each define a private static `bridge(MainActivity)` that casts the shadow WebView's "RalsatiaAndroid" JavaScript interface to `MainActivity.BackupBridge`. Each also defines a `lastScript(MainActivity)` that returns `getLastEvaluatedJavascript()`. BackupTest does the same work inline: it builds its bridge from `shadowOf(web)` in `@Before` and keeps a no-argument `lastScript()`. StartTest already exposes the package-level `findWebView`, which every one of these helpers calls. So StartTest is the natural home for the two helpers. I'm adding package-private static `bridge` and `lastScript` methods there instead of creating a new utility class, because the tests already depend on StartTest.

In LockTest I'm deleting both private helpers and statically importing `StartTest.bridge` and `StartTest.lastScript`. The existing call sites keep their names and argument shapes, so they stay untouched. UpdateTest gets the same treatment. In BackupTest, `bridge` is a field, but a static import of the method `bridge` would not clash with it, since Java keeps fields and methods in separate namespaces. I'm assigning it through `StartTest.bridge(activity)` and only importing `lastScript`. Its old no-argument calls must become `lastScript(activity)`. The `shadowOf` import is still needed in each file for the other shadow calls. No behaviour changes, so the existing tests compiling and passing is the check.